The video fragment's lifecycle forwarding no longer lines up with the video layout's current control methods, so it probably fails to build alongside related fixes elsewhere. The start, pause and stop hooks should drive playback through the layout's current method names, keeping the same ordering and null handling.

Right now onStart calls videoLayout?.onHostStart() after super. onPause checks videoLayout?.isPlaying() == true and then calls pause() before super. onStop calls onHostStop() before super. These are probably not the names the layout exposes any more. The fix I'm making is to switch the calls to resumeVideo(), pauseVideo() and stopVideo(). The timing around super and the safe-call on a null videoLayout stay exactly as they are, so lifecycle ordering does not change. Other files are getting similar compile-level fixes at the same time: a nullable setTitle parameter, setIconifiedByDefault, property access for isAvailable and isArchived, and a cast to BaseRequest.

The pause guard is the part I'm least sure of. The layout's Boolean-returning call I'm using there is reset(), but the comment still says "pauses only while playing". So I have to check what reset() actually does and returns. If it changes state, or does not report whether playback is running, the guard is wrong. A test should pin down the pause-only-while-playing behaviour: no pause when idle, and resume and stop forwarded exactly once with the same ordering around super.